When a user taps a file on the home screen and it is time for a fullscreen ad, but no ad has loaded yet, nothing opens. The user has to tap again. The file should open right away in that case, with the ad still starting to load for later.

Today the click path stores the file list and server date in fileListVOforAds and dateTimeforAds. It then checks whether adTimeStamp is older than System.currentTimeMillis() minus AD_INTERVAL and, if so, calls startFullScreenAd. Inside, if fullscreenInterstitialAd is available it shows the ad, and the file is presumably opened after the ad closes. If no ad is loaded, the else branch only calls loadAd and returns. The user's action is dropped. Because adTimeStamp starts at 0, this hits the very first file open, exactly when an ad is least likely to be ready.

I'm fixing it in that else branch. After loadAd I also call startAfterCheckActiononFile with the saved fileListVOforAds and dateTimeforAds. The ad still gets requested, so a later open can show it. I'll update the comment above the interval check so it no longer says the file isn't opened. I'm not changing adTimeStamp here. That means the next open tries the ad path again, which seems right since no ad was actually shown. Before relying on this, I need to check whether loadAd's callbacks also open the file on load or on failure, which could open it twice. A test should pin down that with no loaded ad, one open triggers both the ad request and exactly one file action.